The settings screen for choosing a TV server builds its list rows with raw ArrayList and HashMap types. As a result, the click handler has to cast twice to get the selected row's "value" back out, and the compiler gives unchecked warnings. The list should be type-checked so that each row is known to be a map of string keys to string values. This matters because it lets mistakes surface at compile time and keeps this screen in step with the other settings screens. Behaviour must not change.

At present menuItemsNew is a raw ArrayList, filled in doInBackground with raw HashMaps. Each map holds the isp's "value" and "public_name". When a row is clicked, the handler casts menuItemsNew.get(position) to HashMap and casts its "value" to String before putting it into the settings URL as the s parameter. The casts are there only because the collections carry no type. They hide what the data is and trigger unchecked-operation warnings.

I'll declare the list as ArrayList<HashMap<String, String>> and each row map as HashMap<String, String>. Then the lookup in the click handler reads straight through with no casts. I'm keeping the concrete HashMap type rather than widening to Map, because the adapter that takes this list probably expects that shape, and the sibling screens use the same declaration. The built URL is identical, and so is the order of loading then clicking. The AsyncTask itself stays raw, which is fine for this narrow fix. SettingsTvRes, SettingsVodAudio and the other list-building activities get the same treatment so they stay consistent. A test should check that clicking a row still sends that row's exact "value" in the request.